The video controller still talks to the player through the older player API: the old player type, the old DRM, texture and spherical surface classes, the old pause-state and playback-begun accessors, and the old media item and playlist field names. The player module now exposes `VDMSPlayerImpl` with its own surface classes and names, so the controller has to move onto that API. Playback, pause and play, surface attachment for normal, 360 and DRM items, video size reporting, ad info and playlist analytics must all keep working as before.

Today the controller holds a `VDMSPlayer`, checks `isPlaybackBegun` before attaching a surface, and in `createOrReuseSurface` picks among `DrmSurface`, `SphericalSurface` and `TextureSurface` through `getPlaybackSurface()` and `setPlaybackSurface()`. The play and pause overrides mark the pause request through `PlayerUtils.setPaused` on the player's `playerControl`. `videoWidth` and `videoHeight` read the surface's `width` and `height`. Session start passes `mediaItem.source.contentType`, several reload paths clear `videoInfo.mediaItem.source` directly, and the Snoopy params read `playListAlgo` and the other `playList*` fields. All of this is tied to the older API, and the controller has to follow the player module onto `VDMSPlayerImpl`.

My plan is to move each call to its counterpart on the current API and keep the logic around it as it is. `getMediaPlayer()` returns `VDMSPlayerImpl?`. Pause state goes through `engineState`, which `PlayerUtils.setPaused` now takes. The begun check becomes `playbackHasBegun`. The surface is read from the `playbackSurface` property and set with `setSurface`. The DRM choice maps to `PlayerSurface`, the texture choice to `TextureSurfaceBase`, and the 360 choice to `VrVideoSurface`. The secure-surface condition at the top of `createOrReuseSurface` probably calls the player's `requiresSecureSurface()` and needs a look. The reuse rule stays the same: an existing texture or DRM surface is kept, and a spherical one is always recreated. I don't want to redesign surface selection here, only rename it, so the three branches and their order stay put.

The size getters get a real fix. The surface's `width` and `height` are view dimensions, while the controller's `videoWidth` and `videoHeight` are meant to be the video's own size. Reading `videoWidth` and `videoHeight` from the surface makes them match what the names promise.

On the media item, the mime type for `onStartOrResumeVideoSession` now comes from `SapiMediaItemToYVideoAdapterUtil.getMimeTypeFromInt(videoInfo.mimeType)` instead of the source's content type. Clearing the source becomes a safe cast to `SapiMediaItem`, so an item of another type is left alone rather than failing. The playlist fields take their lower-camel `playlist*` names. In the ad path, `onAdInfo` now gets `config.type` as its first argument where it used to get `config.clickUrl`. I still need to check what the metadata interface's first parameter expects before settling on that.

The new surface constructors take a non-null context, so I force-unwrap `getApplicationContext()`. If the application context is ever null at attach time, this throws where the old code did not. Attachment only runs after playback has begun, so the context should be set by then, but I want to confirm that. Other callers of `getMediaPlayer()`, such as subclasses and the bitmap capture path, probably need the same type change and may now use the player's `captureBitmap`; those still need checking.

Tests should pin down the following. A plain item gets a `TextureSurfaceBase`, and an existing one is reused. A 360 item gets a new `VrVideoSurface` each time. A DRM item, or a player that reports a secure surface is required, gets a `PlayerSurface`, and an existing one is reused. Attaching before `playbackHasBegun` throws. Play and pause set `engineState.paused` before delegating. The width and height getters report the surface's video size. The playlist params carry the renamed fields' values. Clearing the source leaves a non-`SapiMediaItem` untouched.